Charts read from BIFF workbooks keep their declared width and height once loading finishes, but their inner objects (plot area, legend, titles and similar) are not arranged to fit that size. Embedded charts can then look wrong. Loading should leave the chart's contents laid out for the size it reads.

When the reader reaches the end of an embedded chart, it restores the stream flags. It then reads width and height from the chart's sheet data through AttrHelper.getIntAttr, using keys 16197 and 16198 under 196608, and scales both by MeasureUtil.SCALE. Next it calls shapeUtil.setChartSize, then ShapeUtil.finishChart, and clears readingChart. Going by its name, setChartSize probably only records the dimensions. The chart's sub-objects are then left at whatever positions they held before the size was known.

I want one call that applies the size by laying the chart's objects out at that width and height, so the size and the layout cannot get out of step. That call, layoutChartObjects, still has to be written or expanded in the shape utility class. I also need to check every other caller of setChartSize, because other load or resize paths probably need the same treatment. The call stays before finishChart, which probably expects the layout to be in place already. A zero width or height, which is what a missing attribute may give, must not cause a division by zero or negative sizes. A test should load a workbook with a chart that has a known size. It should check that the chart reports the scaled width and height, and that its plot area and legend fall inside those bounds.